When several toric labels in a photo order share the same power, cylinder and axis, the recognized quantity for that lens does not add up to the number of labels. After adding the order to the cart, going back to the scan and processing it again, quantities from the first run seem to carry over instead of being recounted. Each recognition pass should count every matching label exactly once and start from zero, so the cart gets the right number of lenses.

In the toric recognizer, a match that already has a property for its cylinder and axis sets the property's quantity from l.getQty() + 1. That is the quantity of the scanned table row, not of the property being accumulated, so repeated identical labels probably do not add up. The reset before a recount walks lensByPower.values(). The objects that get put into selectedLensByPower come from lensList, so those rows may never be zeroed. That would explain counts leaking into a second pass. The fix is to increment from the existing property's own quantity and to reset the lensList rows. The existing comment already says the toric sub-map is cleared along with the quantity, so clearing the right objects should clear that too.

I am extending the existing toric camera test rather than writing a new one, because it already builds labels and calls processImage. I add a second "-2.00 -1.25 180" label and a "-2.00 -0.75 10" label with the same power. The first pass should then give a quantity of 2 for -1.25/180. Then the test adds the order to the cart, confirms the dialog, goes back and processes again. It asserts "2 1" for the two cylinder/axis pairs, which shows nothing was carried over and the second property under the same power also counts correctly.

Six labels at the current 220-pixel spacing would probably run past the bottom of the drawn image. So I cap the spacing at 880 divided by the label count. Tests with four or fewer labels keep the 220 spacing unchanged.